In MyFragment's profile callback, several local names hide what they hold. The membership type returned by getType() sits in a variable called ifPartner1, and the status text derived from it is spelled "statues". Readers take the type for a partner flag, or confuse it with the ifPartner field it is copied into. That makes the badge logic harder to follow. The names should describe the values plainly. The displayed status text, the badge visibility and the stored ifPartner value must all behave exactly as they do today.

In the onSuccess handler, the fragment reads vipPageInfo.getType() into ifPartner1 and copies it into the ifPartner field for the my_csr permission check. It passes the same value to CommonFunction.getVipStatus to get "statues", which goes into myVip. Then it parses the value with Integer.parseInt several times to set the badges. For 0 or 1 both badges are hidden. For 2 or 3 only ifVipImg shows. For 4 both show. Any other number leaves the badges untouched. The trouble is purely naming: ifPartner1 holds a type code, not a partner flag, and it sits next to the field ifPartner.

I'll rename ifPartner1 to type and statues to status, and keep every expression and branch the same. I could also rename the ifPartner field or parse the type once into an int. Renaming the field would spread to the my_csr check, though, and parsing once would change when a non-numeric value throws relative to the earlier statements. I'm keeping this a rename only. The same cleanup is happening in sibling classes, for example the single-letter m parameters in the onSuccess callbacks, so this file fits that effort.

No behaviour should move. A test, if one exists, would pin down the badge visibility for types 0 through 4, the unchanged state for other numbers, and that ifPartner still receives the raw type string. Since only local names change, probably nothing outside the method needs touching.